The "share for red envelope" page under the Mine section has no test coverage in the mine-pages tests. Add a check that opening the share page shows the title "分享领红包" and that its web view loads the current user's share link: the red-envelope URL with the logged-in user's id appended. If that link breaks, users would share the wrong referral.

The mine-pages test class already opens other Mine sub-pages with `open(...)` and checks titles and clicks against the logged-in user `me`. The share page, `ShareWebActivity`, is not exercised, so nothing confirms that it builds its URL from the user. Its value depends on the page loading `LoanService.RedUrl` followed by `me.Id`, with the user id taken from the session. A wrong base URL or a missing id would fail silently.

I'll write one test that opens `ShareWebActivity` with an empty Intent, since the page should need no extras and should get the user id from login state. The test reads the `tv_title` text and checks it equals "分享领红包". It then takes the `web_view` WebView, asks Robolectric's shadow for the last loaded URL, and compares that to `LoanService.RedUrl + me.Id`. Comparing against the constant, not a literal host, keeps the test independent of the environment's address. This needs imports for `shadowOf`, `WebView`, `ShareWebActivity` and `LoanService`. The ids `tv_title` and `web_view` probably match the layout, but that still needs a look. If the activity loads the URL later, asynchronously, the assertion might need a `waitFor`. The shadow records the load synchronously, so I expect that a direct check works.